The goods poster no longer matches the shared Android framework it is built on. It still uses the older names for the image loader entry point, the QR code helper and the rounded tag span that marks promotion level names. The other poster views and the live-show commodity list are moving to the framework's current names, and this poster should follow so the project builds against one consistent framework API. The poster must look exactly as before: same rounded corners, placeholders, level-name tag styling and QR code size and logo behaviour.

Today GoodsPosterView loads its images through ImageLoader.getInstance(). The head image and the bottom strip go through loadRoundedImage with a radius of 5, a placeholder of -1 and TOP or BOTTOM corners. The main picture gets TOP-rounded corners only when there is neither a public zone picture nor a sale point; otherwise it goes through plain loadImage with ic_img_default. The promotion level name is drawn with a TagSpan built from main_color and white, 12 and 2, with padding 8, over the leading levelName characters. The QR code comes from a QrCodeLoader sized by picScale times bo.a(82f) converted with dp2px, and it is drawn with the business logo when AppConfig allows it and a logo exists.

The rest of the project is being moved onto ImageLoaderManager and QrCodeGenerator. DynamicPosterView, ArticlePosterView, CateringPosterView and LiveShowCommodityRecyclerAdapter reach the loader through three differently named classes: ImageLoader, ImageLoaderHelper, and one oddly called SelectedItemDeleteListener, whose name is unclear for an image loader. The cause is probably that the framework now offers these helpers under one set of names. If this view keeps the old imports, it either stops compiling or stays tied to names the rest of the code no longer uses. So I switch it to ImageLoaderManager, QrCodeGenerator, and RoundBackgroundSpan in place of TagSpan.

I want a plain rename of the types at each call site. I am not adding a local wrapper or a static alias that keeps the old names alive, because that would keep the inconsistency the other files are removing. I also keep the method names this view calls: loadRoundedImage and loadImage, not the display* variants the other views use. This assumes ImageLoaderManager still has both with the same parameter order: URL, radius, placeholder id, corner type, target view. I still need to check that on the class itself. The same check applies to RoundBackgroundSpan, which needs a constructor taking two colours and two ints plus setPadding, and to QrCodeGenerator, which needs setSize and loadWithLogo with the same arguments as the old loader. The local variable is still called qrCodeLoader. Renaming it would be purely cosmetic, so I leave it.

The edge cases are mostly about behaviour staying the same, since no branch logic changes. The -1 placeholder for the head and bottom images must still mean "no placeholder" under the new loader. The bottom image still falls back to INVISIBLE rather than GONE, so the strip keeps its height. The rule for rounding the main picture's top corners depends only on publicZonePicUrl and salePoint, and it stays as it is. The span must still cover only the levelName prefix so the title text after it is not styled. The QR path still hands over qrcodeIvRef, a weak reference, so a late result does not hold on to the view.

Other places probably need the same treatment. Any remaining imports of ImageLoader, QrCodeLoader or TagSpan elsewhere in the project should be found and switched in the same pass. Otherwise the build breaks once the old names go, or two names linger for the same helper. I should search the whole project for each old name and not rely on the files I have already touched.

For verification, the first thing is that the project compiles with no reference to the old class names. Beyond that, a rendering check of the goods poster should pin down several things. The head image has rounded top corners and the bottom image has rounded bottom corners. The main picture has rounded top corners only when neither the head image nor the sale point is present. A promotion item with a level name shows the tag span over just that prefix, in the main colour with white text. The QR code scales with picScale and carries the business logo only when that option is enabled and a logo is set.